The attendee filter screen, along with several other fragments, refers to its view ids as `R.id_2.something` rather than through the normal generated `R.id` class. Those references do not resolve, so the module does not build and none of these screens can run. I want every view lookup and every click-handler case in the filter fragment, and in the other affected fragments, to use the project's real resource ids. Behaviour should stay exactly as it is: the same views found, the same clicks handled. That would get the app compiling again without changing how the screens work.

In `FilterAttendee_Fragment`, every view lookup goes through `R.id_2`, and so does every `case` label in `onClick`. That covers the header checkbox `ctv` in both list headers, the cross and done icons and their wrapping layouts, the title and no-result layouts, the tab views, the two lists, and the activity-level `include_banner`, `include_header` and `include_footer`. It is unclear why that nested name is used. The resource compiler generates view ids under `R.id`, and nothing in the project should define an `id_2` member on `R`. So each of these references fails to compile. The sibling fragments, such as `ChatbotLocationFragment`, `ChatBot_Add_RemoveUserFragment` and `GameMessageFragment`, have the same pattern, so this is a project-wide reference problem rather than a layout problem.

The id names after the dot look right. `iv_cross`, `ll_done`, `lv_tag`, `ctv` and the rest match what the code expects to find in `rootview`, in the inflated header views, or in the activity. The fix is therefore to point each reference at `R.id` and keep the name after the dot unchanged. I will not rename any id or touch any layout. I also considered adding an `id_2` holder class that re-exports the generated constants. That would only hide the mismatch, and it would drift whenever layouts change. Using the generated class directly is simpler and stays correct.

The switch in `onClick` needs the ids to be constant expressions. That holds for `R.id` in an application module, and the existing use of `switch` suggests this code probably lives in one. If any of these classes turn out to sit in a library module, the cases would have to become if/else chains. I still need to check that. The shared cases also rely on the ids being distinct, which they are because the names differ. That pairing is `iv_done` with `ll_done`, and `iv_cross` with `ll_cross`.

Everything around the ids stays as it is. That includes the header-offset handling for checked positions, the crossed pairing of option codes 36 and 37 with the tabs, the cancel path that leaves without copying working state, and the `selectedTab` switching between 1 and 2. This is purely a reference fix and should not change any runtime path.

Beyond this file, every other `R.id_2` usage in the project has to be swept, not just the fragments listed above. Otherwise the build still fails somewhere else. I also need to confirm that each referenced id exists in the layout it is looked up in. For example, `ctv` must be in both header layouts, and `include_banner`, `include_header` and `include_footer` must be in the hosting activity's layout. A wrong container would now compile but return null at runtime.

For verification, the first check is that the module compiles with no `id_2` references left. After that, a fragment test or instrumented test should open the filter screen and assert three things. The lookups in `initUI` return non-null views. Tapping `tv_group` and `tv_tag` switches `selectedTab` between 1 and 2. Tapping the clear, done and cross targets reaches `clearFilter` and `onBackPressed` as before. The same smoke check of view inflation and click routing on the chatbot and game fragments would catch any id that is missing from its layout.